Several instrumented tests fail or exercise the wrong product because they still use the old module ids. The module numbering has moved up by one, so the premium upgrade test must seed attendance as a paid plan and price the payroll add-on under the new numbers. The other tests that open a paid period need the same update.

Today the premium upgrade test seeds a quarterly card-paid plan through `PaidBilling.paidPlan` with module id 2, which its comment calls attendance. The comment on the price check says payroll is module 3. With the current numbering, those ids probably point at the module just below each one. The plan would then cover something other than attendance. The add-ons the test waits for, three children in the recycler, and the payroll pro-rating it checks would stop matching what the screen shows. The same shift affects the tests that call `PaidBilling.open` with module 1. Under the new numbering they need 2.

I keep the hard-coded ids rather than looking modules up by name, because every test here passes plain longs to the billing helpers. A one-off lookup would not match the rest. I am changing only the ids and the comment. The child count of 3 and the price formula stay as they are: quarter length from the three months before the end date, days left less two, floored to cents, then rounded up. The test should still fail if attendance is not the seeded plan or if the payroll add-on's price is wrong. I still need to check that every other place that hard-codes module ids has been updated too.